SemanticsTextLabel still extends the kotlin.jvm.internal.Lambda base and returns kotlin.Unit.INSTANCE. The other semantics blocks in the project now use the qq.n_2 base and the dq.w_2.a unit value. This class should match them so the lambdas share one base and one unit value, and callers see no difference in behaviour.

Today SemanticsTextLabel is a Function1 that extends kotlin.jvm.internal.Lambda. Its invoke casts the receiver to b0_2, checks it with qq.l_2.f under the name "$this$semantics", sets the stored text through y_2.g, and returns Unit.INSTANCE. Its siblings (SemanticsTextSetter, SemanticsSetter, ContentDescriptionSetter, EmptySemanticsLambda and the PromoCardKt locals) are all moving to qq.n_2 and dq.w_2.a. Leaving this one class on the old pair would keep two parallel lambda bases and two unit singletons in use.

I'll change only the superclass and the returned value, and swap the kotlin.Unit import for dq.w_2. The cast, the null check and the y_2.g call stay as they are. The constructor probably calls super(1), as the siblings do, so qq.n_2 needs to accept an arity argument. That is worth confirming. Callers that compare the result to kotlin.Unit.INSTANCE, if there are any, need a look. A test should invoke the block on a b0_2 and check two things: the content description equals the text, and the return value is dq.w_2.a.